Company logos in the job detail screen sometimes come out wrong. When a logo path has stray leading or trailing whitespace, the built image path keeps that whitespace. For the fallback logo kind, the code checks the job's company logo field to decide if a logo exists but then builds the path from the company record. Logo paths should be built consistently from a single trimmed value.

The logo selection branches on a kind value. Kind 0 uses compData.compLogoUrl under images_cl. Kind 1 uses jobData.compGiyLogoUrl under images_job. Each branch trims the source into `url` and checks that it is non-empty. After that check, though, the code goes back to the untrimmed field to test for "/" and to build the string. So " foo.png " passes the emptiness check and then lands in the result with its spaces. The else branch is worse. It trims and checks jobData.compLogoUrl but builds from compData.compLogoUrl. An empty company logo can therefore produce "images_cl/{compMgrNo}/", and a present company logo can be dropped when the job field is blank.

The fix is to use the trimmed `url` everywhere inside each `let` and to make the else branch read compData.compLogoUrl, matching kind 0 and its images_cl prefix. I considered changing the prefix instead so the job field could be used there. But the folder only makes sense for company logos, so reading the company field is the consistent choice. Tests should cover padded values for both the "/" and no-"/" forms, blank or whitespace-only inputs that should give "", and an unknown kind where the job and company logo fields differ.